The test for auto-logout after the idle minutes starts MainActivity and ends up in the account menu's sign-out. That sign-out also signs out of Facebook, and the test sets up nothing for the Facebook SDK. It should run reliably without any real Facebook ids or network access.

The test autoLogoutOpensTheAccountMenuAfterTheIdleMinutes signs in, stores an email in the email preferences and starts MainActivity with the auto-logout preference set. Once the idle minutes pass, the account menu runs the sign-out path, and that path also signs out of Facebook. The Facebook SDK is probably not initialized under the test. It needs an application id and a client token, and left alone its initialization would run background work that could reach the network. The other account tests that sign out call facebookWithoutNetwork first. It sets placeholder ids, installs an executor that drops every command, and initializes the SDK against the test context.

Those tests live in a different class, so calling that helper from here would couple the two test classes. I'll repeat the same four calls at the start of this test, before signIn, and point to the logout test in a comment. The test's assertions stay as they are. Afterwards it should still show the account menu opening after the idle minutes, and the sign-out should no longer fail on the uninitialized SDK.